The code picks its RxJava threads through the unclear names `f_2.b` and `f_2.c`, so nobody can tell where network calls or JSON parsing run. Threading should use the standard, readable RxJava schedulers, the same way in every service, without changing which thread does the work.

Today `getLatestReadIssue` passes `f_2.b` to `j` before the `i` step that parses the response into `RecentlyReadDto` items. The last chain in the object subscribes through `p(f_2.c)`. Across the codebase, `f_2.c` is what every background request helper subscribes on, and it is also what a `j` call elsewhere takes. So `f_2.c` is probably the IO scheduler and `f_2.b` probably the computation scheduler. I will write `Schedulers.computation()` and `Schedulers.io()` directly, and write `subscribeOn` instead of `p`. I prefer that to a new wrapper object, because the standard names already say what they mean.

The main risk is a silent change of thread. I still need to confirm that `f_2.b` really is the computation scheduler. I also need to confirm that `subscribeOn` exists on the type returned after `r()`. With the old scheduler gone, the unused `g30.f_2` imports have to go in each file that imports it. A test should pin down two things. Parsing must still run off the main thread. A response that is not a JSON array must still give an empty list rather than an error.